The shared event dispatcher base class has the name `EventDispatcherImpl2`. The "2" suggests a second implementation exists, and it misleads anyone reading or extending player, track, cast, cache or ad code. Rename it to a plain name throughout, with no change in behaviour.

Many internal classes inherit their listener registration and event dispatch from the Java dispatcher class. These include `ForwardingContentPlayer`, `EmptyContentPlayer`, `AbstractContentPlayer`, the track and quality bases, text track cues, `ChromecastImpl`, `CachingTaskRegistry`, `TheoLiveAdapter` and the custom server-side ad integration. The class implements `EventDispatcherWithAll` and keeps listeners in an event map. The trailing "2" in its name is unclear, and nothing in the hierarchy needs it. I plan a pure rename to `EventDispatcherImpl` in the same `internal.dispatch` package, with the body left as it is.

Before I rename, I need to check that nothing else already uses `EventDispatcherImpl` in that package, because a clash would break the build. Every subclass needs its import and supertype updated. In `ForwardingContentPlayer` that is a two-line change, and the constructor arguments and `forwardEvents` stay as they are. `EventDispatcherTest` should build the renamed class and still pass unchanged. That confirms dispatch semantics, such as `dispatchEventSync`, are untouched. Any remaining references in files I haven't opened still need a grep.